On the diet filter screen, tapping Reset before the diet list has loaded crashes the screen. Diet usage counts are also wrong. Every search re-records all diets chosen since the screen opened, so one choice gets counted again on later searches. Taps made while a count update is still running can also interfere with it. Reset should work at any time, and each selection or exclusion should be counted by exactly one search.

Right now clearAllFilters walks filterItems and sets each state to 0. filterItems is probably only filled once the diet list arrives, so a reset before that loops over null and throws. I'll guard the loop with a null check. The code after it still runs: resetting the grid adapter and clearing selectedDiets. I should check that those are fine with an empty or unset adapter.

ApplySelectionsTask reads newlySelectedItems and newlyExcludedItems in doInBackground, and nothing ever empties them. That is why each later search counts the same choices again. It also means the background thread iterates lists that the main thread keeps changing when the user taps. The task instance is built on the main thread, so I'll copy both lists into final fields at construction. Then onPreExecute, also on the main thread, clears the shared lists. After that the background work reads only its own snapshot, and every choice belongs to one search. Clearing inside doInBackground instead would still race with taps. Locking the shared lists would be heavier than copying them. The doc comment should now say "since the last search". The typeOfDietUsageChanged flag is still set only when at least one snapshot list is non-empty.

The test should hold the AsyncTask executor and press reset with no diets loaded. Then it taps one diet, applies, and taps a different diet before the held task runs. It should check that the first diet's count is 1 and the second's is still 0. That shows the late tap didn't leak into the running count.